In the match details screen, two local names are hard to read. The fullscreen callback's flag is called `b`, and the JSON entry in the live-stream URL loop is called `object2`. Please give them names that say what they hold, so the fullscreen handling and the stream URL parsing are easier to follow. Behaviour must stay exactly the same.

The fullscreen listener's `onFullscreenToggled` takes a boolean named `b`. The branch on it adds `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` to the window attributes, so the parameter is really the new fullscreen state, and I'm calling it `fullscreen`. In `onDataChange`, the loop over `jArray` pulls each entry into `object2`. It reads "key", discarding the result, then takes "value2" as `LiveActivity.liveStreamUrl` and turns backslashes into forward slashes. Each entry holds a stream URL, so `urlEntry` fits.

Both names are locals. The parameter belongs to an anonymous implementation of `VideoFullscreenListener`, so nothing outside these scopes refers to them, and no other file needs to change. I'm leaving the logic alone: the discarded `getString("key")` call stays, and so does the last-entry-wins overwrite that the existing comment describes. No test needs to change. A build plus a quick check that the fullscreen toggle and the stream loading still behave the same is enough, since only the names differ.